Several classes contain redundant casts, for example `(Context) getActivity()` passed to `DisplayUtil.getScreenWidth`. Some files import `android.content.Context` only so that these casts compile. The casts clutter the code and trigger lint warnings. Remove them without changing any behaviour.

In this `EditDialogFragment`, the width calculation casts `getActivity()` to `Context` before passing it to `DisplayUtil.getScreenWidth`. An Activity is already a Context, so the cast does nothing. As far as the file shows, that cast is also the only reason `android.content.Context` is imported here. Dropping the cast lets the import go too. The resulting width stays 80% of the screen width, and `params.y` still comes from `DensityUtil.dip2px`. I am not touching any other code path.

The same pattern appears elsewhere: the process_evaluation `EditDialogFragment`, `PERandomChoiceDialogFragment`, several activities passing `(Context) this`, the `onAttach` self-casts in the base fragments, a `(View)` cast on an inflate result, and a `(double)` cast before multiplying by 0.78. In each file I remove the import only if nothing else in that file uses it, so I need to check for other `Context` references. Nothing here changes behaviour, so a clean build plus lint is the check.